In the PK configuration comparison screen, the loop that builds each parameter row tracks whether the compared styles disagree using a flag named `isHave`. The name says nothing about its meaning, so anyone reading the "show differences" and "highlight" branches has to trace the loop to understand them. The flag should carry a name that states what it means, matching how the sibling configuration screen names the same idea. The goal is readability alone: which rows are shown, hidden or highlighted must not change.

For each parameter row, the loop in PKConfigurationActivity starts a boolean at false. It sets the boolean to true when any style's value is not equal to the first style's value, that is, `paramitems.get(0).value`. After the loop the boolean is read twice. Under `isDifferent` it decides whether the row is added to `ll_container` together with a `LeftModel`. Under `isBright` it decides whether the row also gets the `#e9f2fb` background. The name `isHave` hides all of this. The comment above the check explains it, but each branch that reads the flag still needs that comment to make sense.

I am renaming it to `valuesDiffer`. ConfigurationActivity is getting the same rename from `ms`, so the same concept will have one name on both screens. I am not pulling the row-building into a shared helper, even though the two loops clearly look alike. They differ: ConfigurationActivity skips entries whose value is null and gives them no cell, while this loop calls `equals` directly. Merging them would change behavior, and this task is only about naming.

There are four places to update: the declaration, the assignment inside the loop, and both branch checks. The existing comment already reads correctly with the new name. Because this is a pure rename, the best test is to compare the difference and highlight modes before and after on the same model. Each mode should show the same set of rows, the same left labels and the same backgrounds.